Level classes refer to unit types by bare numbers: getVillain returns 306, and isUnitIncluded checks 14, 1, 106 and 103. Readers have to rely on comments or memory to know which unit each number means, and a mistyped id fails silently. Unit and villain ids should be referred to by readable names everywhere, with no change in behaviour.

In GunnerLevel, getVillain returns the literal 306. isUnitIncluded starts from super.isUnitIncluded and then forces true for 14, 1, 106 and 103. The comments name only the last two, berserker skeleton and skeleton archer, and the rest is guesswork. The same kind of magic numbers shows up in the other levels and in the creep wave sequence switch. So I want one shared set of named unit-type constants in the units package, which every level and the wave logic import. That way the guard, tower guard archer and villain ids live in one place.

The constants must be compile-time int constants with exactly the existing values. The wave code uses them as switch case labels, and any drift would change which units a level loads. I keep the if/else structure and the super call as they are, so the result stays identical. A test should check that each constant equals its old literal, and that GunnerLevel still reports the black mage villain and still includes those four units.